The refill status task in the plugin package has been renamed, but RefillFromAccountFragment still imports and creates it under its old name, PrescriptionRefillStatusTask. The fragment no longer compiles. It should use the task's current name so the refill-status UI update runs as before when no pending members remain.

Right now RefillFromAccountFragment imports com.obrito.plugin.PrescriptionRefillStatusTask. It builds that task in two branches. One is when pendingMembers is null or empty. The other is the outer else branch. In both, it checks that activity is non-null and not finishing, then hands the task to requireActivity().runOnUiThread with the fragment and the argument 1. The task class now lives in the same package under the name RefillStatusTask, so the import and both constructor calls have to change. I could add a type alias or a thin wrapper under the old name, but that only keeps a stale name around in one caller. Renaming directly is simpler.

The constructor arguments (this, 1) and the guards around each call stay the same. I still need to confirm that the renamed class keeps the same constructor signature and is still a Runnable. PrescriptionRefillSortTask keeps its name, so its import is left alone. I should also search the project for other references to the old name. A test should check that the status task is posted to the UI thread in both branches, and that nothing is posted when the activity is finishing.